When changing the phone number, the test accepts any correct SMS code but never checks that the code is tied to the number it was sent to. A code sent to one number must be rejected when the field holds a different number, with the usual code-error toast.

The phone-number change test gets a verification code for NEW_PHONE from the test server and types it in. It presses next and then checks that AccountDetailsActivity starts and that the active account now has NEW_PHONE. Nothing proves the code is checked against the number in phoneEditText. A flow that only compares the code, or that trusts whatever code came back last, would pass.

So before the good submit I set phoneEditText to another number, 13900000003, and press nextButton. I expect the toast common_mcode_error as the latest ShadowToast. Then I put NEW_PHONE back and go on with the success path as before. A separate test would need the whole setup again, and this way I also confirm the failed attempt doesn't spoil the retry. I still need to look at whether the activity's validation actually sends the current field value with the code. If it doesn't, the activity's check has to change too.